The protein sequence class and a few related classes have accumulated noise that makes them harder to read and maintain. There are casts that do nothing, a local variable with a misspelled name, and progress and error messages built through long StringBuilder chains where plain concatenation would read better. The genetic code class also uses a bare 3 where it means codon length. I want this tidied up with no change in behaviour: the same residue expansion, the same accepted and rejected residues, and exactly the same message and annotation text.

The work in ProteinSequence is a readability pass. The expansion method wraps each residue's alternatives with a cast to BioResidue[] before handing them to Arrays.asList, for both expandToAll and expandToUnambiguous. The two add overloads check instanceof AminoAcid and then cast to AminoAcid before inserting into sequence. Several progress messages in the motif search and in the disjoint and overlapping cluster searches are assembled with StringBuilder chains that each end in toString(). Because the code compiles without complaint, the casts are probably redundant: the expansion methods likely already return a BioResidue array, and sequence probably already accepts any BioResidue. I will confirm both declarations before I drop the casts.

The variable petator holding the Permutator looks like a typo. I will rename it to permutator. It is local and is used only once, three lines below, to call generatePermutations, so nothing else is affected.

In add, the instanceof AminoAcid test is the actual guard, and non-amino-acid residues still go to the IllegalArgumentException branch. The cast after that test adds nothing, so the guard stays and only the cast goes. The comment next to it about accepting AminoAcid subclasses stays true.

For the messages, I could reuse one StringBuilder or add a small helper. Both would add structure for strings that are built once per call. Plain concatenation is the shortest and clearest option. In the motif search, and in the constructor messages in GeneticCode, the concatenated pieces sit next to each other, so each result matches what the builder produced character for character. "Searching for motif " plus the motif text plus "+." is unchanged. The forward and reverse monitorMessage strings are unchanged. The per-hit text folds "%n" and " Hits found: " into one literal, "%n Hits found: ", which yields the same characters. The cluster messages fold "Searching for disjoint clusters." and "%nHits found: " into one literal in the same way. These strings still go through String.format, so the %n still becomes a line separator exactly as before. The reverse-hit annotation description is still descriptionSB.toString() followed by " (reverse)", with the same start and end arithmetic, i - 1 and i - motif.getLength() - 1.

In GeneticCode, one edge case deserves care. The message begins with startAminos.charAt(i), a char, followed by a String. Since the right-hand operand is a String, Java treats the + as string concatenation, and the char is rendered as its character rather than its numeric code. That matches the old String.valueOf start. The literal 3 in the short-sequence check and in the encoded-motif annotation end positions becomes codonLength. This keeps behaviour only if codonLength is 3, which I still need to check where it is declared. In Annotation.clone, the null assignment followed by reassignment collapses into a single declaration.

A test should pin down the unchanged observable results. Expanding a protein sequence that contains an ambiguous residue should give the same number of sequences, in the same order, with expandAmbiguousResidues both on and off. Adding a non-AminoAcid residue through either add overload should still throw IllegalArgumentException. A reverse motif hit should still carry the description with " (reverse)" appended. A GeneticCode built with an invalid start or stop symbol should report that character at the front of its message. Translating a DNA sequence shorter than one codon should still return an empty ProteinSequence.